The check/uncheck handling in the directory tree switches on bare numbers (0, 1, 2) returned by the key press manager to decide whether CTRL or SHIFT was held. Nothing ties those numbers to the modifier keys they stand for, so readers have to guess, and the two sides can drift apart unnoticed. The tree handler and the key manager should both refer to the modifier keys by their existing named identifiers, so the intent is obvious and both sides stay in agreement. The user-visible behaviour should not change.

Right now `KeyPressManager.whatKeyStat()` returns 1 when `keyStatus[KeyType.CTRL]` is set and 2 when `keyStatus[KeyType.SHIFT]` is set. In `CheckedTreeLongRun.run`, both the check branch and the uncheck branch switch on that value. Case 1 handles a single element with a count of 1 via `add` or `rm`. Case 2 handles the directory variant, with the count taken from `getChiledCountIsFile`. The contract between the two classes lives only in those literals and in a comment. If anyone changes the numbers `whatKeyStat()` returns without updating the switch, the switch silently matches the wrong branch.

I'll have `whatKeyStat()` return `KeyType.CTRL` and `KeyType.SHIFT` directly, and switch on those same constants here. I could instead add separate "result" constants for the return value. But `KeyType` already names these keys, and reusing it means there is one source of truth. For the case labels to compile, `KeyType.CTRL` and `KeyType.SHIFT` have to be compile-time int constants. They also have to differ from each other and from 0 and any other values used as labels, or the switch breaks or changes meaning. I probably also need to check the case 6 mentioned in the comment, and confirm `KeyType`'s actual values before relying on this. I'll update the explanatory comment to speak of CTRL and SHIFT rather than 1 and 2.

Any other callers of `whatKeyStat()` that compare against 1 or 2 must be switched to the constants too. A test should pin down the mapping. With CTRL held, the result should be `KeyType.CTRL` and only the single element is added or removed. With SHIFT held, the result should be `KeyType.SHIFT` and the directory path runs. With no modifier, the result is 0 and the whole subtree is handled.